The Robolectric tests each copy the same sleep-and-idle polling loop. In InstagramSignInTest the loop stops after its bound without failing, so a sign-in that never finishes only surfaces later as a confusing result-code mismatch. I want every test to wait the same way and fail right where the wait times out. The client_id check on the token request should also match only a whole parameter.

Right now InstagramSignInTest polls up to 400 times, sleeping 25 ms and idling the main looper until login.isFinishing(). It never asserts that the condition was reached. MoreAppsTest, RatingTest and BackHomeAdsTest carry their own variants, and some of those skip idling the looper. BackHomeAdsTest already has a waitFor(BooleanSupplier) that loops and then asserts. I am moving that helper and the photo and save-dir setup into a shared com.qualarel.JobHelp class, so every test calls one version. Here, waitFor(login::isFinishing) replaces the loop. Its limits and its final assertion live in JobHelp and need a check there. With the assertion in place, a stalled sign-in fails at the wait and not at assertEquals(RESULT_OK, ...). The assert imports collapse to a wildcard.

The client_id check today accepts "client_id=X&" or "client_id=X\n" anywhere in the request. That also matches a longer key that merely ends in client_id. I'm replacing it with a single regex run in DOTALL mode. It requires a space or & before client_id and either & or end of input after the value. This probably fits the recorded request, where the first parameter follows a space. If clientId could ever hold regex metacharacters it would need quoting, so I should confirm what the test sets it to.